In the schedules list's view holder, the LinearLayout bound to R.id.ll_schedule_days is named scheduleRecurrancell. The name is misspelled and hides what the view holds. It should match the view id and the neighbouring scheduleNameLL, so the code reads clearly. Nothing visible should change.

The view holder in SchedulesAdapter binds R.id.ll_schedule_days to a field called scheduleRecurrancell. Its only use in the adapter is the call renderDays(schedule, scheduleRecurrancell, null). The name has an unclear spelling and says "recurrence" where the id says "days". The sibling field is scheduleNameLL, so a name following that pattern, scheduleDaysLL, ties the field to its layout id and reads consistently. A name like scheduleRecurrenceLL would fix the spelling but still not match the id, so I'm not using it.

This is a pure rename and does not change behaviour. The catch is ButterKnife. The generated SchedulesAdapter$ViewHolder_ViewBinding assigns and clears the field by name, and its error message string embeds the field name. It has to regenerate, or be updated, to use scheduleDaysLL in both bind and unbind. I should still grep for any other reference to the old name. A test only needs to confirm that the project compiles and that binding a schedule row still renders the days through renderDays.